The player widget's persistence calls for fetched albums and books use names that don't say what they store, and they probably need to line up with a reworked PlayerWidgetStore interface. Stored topic lists should be saved under clear, consistent entry points, with caching behaviour unchanged.

In TopicItemView, the album callback saves to PlayerWidgetStore only when e is null and the list is non-empty. Otherwise it falls back to loadCachedTopics. The book callback is looser: it stores any non-empty list even if e is set, and reads the cache only for a null or empty list. Both currently call saveAlbums and saveBooks. The store is probably being reworked so that those names become saveAlbumItems and saveBookItems, which say the stored values are item lists, so these call sites have to follow.

I'm only renaming the calls. The surrounding conditions, including the asymmetry in how e is treated, stay exactly as they are. Making the two paths consistent would change behaviour and isn't part of this. I still need to check that the new methods accept the same list type and context, and whether other callers of the old names exist elsewhere. A test should confirm that a successful album fetch and a non-empty book fetch still persist through the store, and that empty results still read from the cache.